The app's filtered lists (the site pages list and the site links list) are only exercised in tests by filters that Robolectric runs entirely on the calling thread. On a real device Android filters on a worker thread while the list keeps showing its current rows, then publishes the result on the main thread. Bugs that only show up under that split, such as an adapter changing its rows mid-filter or a filter that loses its source, go uncaught. The tests should reproduce Android's real filtering order.

Today the test support base class drives search through the UI, and under Robolectric the adapter's Filter does its filtering and publishing in one go on the test thread. Whatever performFiltering touches is therefore never seen from another thread. Nobody can observe the list between the two halves either. If an adapter mutates its backing rows inside performFiltering instead of returning them in FilterResults, the tests still pass. They would also pass if it filtered a list that an earlier publish had already narrowed. On a device, a list that changes under the ListView while filtering can throw or show wrong rows.

I want a static helper that takes a ListView and a query. It gets the Filter from the adapter, which must be Filterable, and records the row count. Through ReflectionHelpers it calls the protected performFiltering inside CompletableFuture.supplyAsync, which runs it on another thread. It then asserts the count has not moved and calls publishResults on the test thread with the returned results. I use reflection because both methods are protected and the public filter() would go back through Robolectric's same-thread scheduling. I pass the results' runtime class as the parameter type. That is probably FilterResults, though it needs a look for any adapter with its own subclass.

The callers are the pages and links tests. They filter with an empty query after earlier searches and expect back every row that the remaining limits allow. That pins down two things: the adapter keeps its unfiltered source across filters, and the visible count is stable while filtering runs. The adapters themselves may need fixing to pass, and that is still to check.